The slider drag handler is hard to read and maintain because it refers to standard Kotlin library types through short, unclear names. Its base class, the value-range parameter, the coroutine scope parameter, the unit value it returns and the index iterator all read as opaque identifiers. Anyone changing or reviewing the drag or focus logic has to guess what these are. The class should name these standard library types in full, the same way the neighbouring lambda and coroutine classes are being brought in line. The focus and drag behaviour must stay exactly as it is.

SliderDragHandler is a single Function1 with two variants chosen by the `variant` field. Variant 0 reacts to focus changes. On focus it stores the pinnable in `secondState` and launches a SelectionContinuation on the scope held in `secondArg`. On blur it releases and clears the stored pin and launches a MessageFilter. Variant 1 takes a drag delta, snaps the raw offset to the closest tick fraction, maps the result into the value range held in `fourthArg`, and passes it to the callback read from `thirdArg`. Both branches return the unit value. The logic is fine. The problem is that the class refers to standard library types by names whose meaning is unclear: `yl.l_2` as the superclass, `em.c_2` and `em.d_2` for the range, `pm.f0` for the scope, `em.f_2` for the iterator, and `Unit.a` for the return value.

From how each is used, the mapping looks clear. `super(1)` on a class implementing Function1 matches kotlin.jvm.internal.Lambda's arity constructor. The value passed into CoroutineUtils.launchCoroutine is a kotlinx.coroutines.CoroutineScope. The range that yields a float start and end is a ClosedFloatingPointRange, read through its ClosedRange supertype. `new IntRange(1, lastIndex).iterator()` returns an IntIterator. The unit singleton is Unit.INSTANCE. The classes that change alongside this one use the same substitutions: ScreenLambda, PlacementAction and ChannelSelectAction move to kotlin.jvm.internal.Lambda and Unit.INSTANCE, and DraggableModifier and AnimationResetScope use kotlinx.coroutines.CoroutineScope. Using the same names here keeps the codebase consistent.

I am using fully qualified names at each use site rather than adding imports. This matches how the sibling files mostly do it and keeps the edit local to the lines involved. I am limiting the change to type names and the unit constant. Member calls that are still unclear stay as they are for now: `indices.c`, `indices.b()`, `valueRange.k()`, `valueRange.o()`, `h1.c_2.I0` and `em.k_2.b`. Renaming those is a separate, larger step. Whether they resolve cleanly against the newly named IntIterator and ClosedRange types still needs a look when the project builds. Other types such as `j0.c1_2`, `v.n_2` and `a0.e_2` are not clearly standard library types, so I am leaving them alone.

Nothing here should change behaviour. The variant dispatch, the pin stored on focus and cleared once on blur, the snapping loop and the clamp to 0..1 before interpolation are all untouched. The onValueChange callback is still fetched from its state on every delta. The comment says a zero span yields 0 instead of dividing by zero. That expression is not being touched, so whatever it does today it keeps doing.

The constructor signatures do change their parameter types. Every call site that builds a SliderDragHandler, whether with a value range or with a coroutine scope, needs checking so that it passes values typed under the new names. Any other code that casts `firstArg`, `secondArg` or `fourthArg` expecting the old names needs the same check.

A test should pin down the existing behaviour so that any slip in the renaming shows up. For the focus variant, focusing should store the pinnable and launch work on the given scope. Blurring should release the pin and clear it, and a second blur should find nothing to release. For the drag variant, a delta should snap to the nearest tick and map it into the range; for example, a snapped value halfway between min and max should give the midpoint of the range. The zero-span case needs its own check. Each variant should also return Unit.INSTANCE.